The Response class exposes accessors whose names say nothing about what they return. getTimestamp() returns the error code, getTitle() returns the error message, getFilterChannels() returns the program list, and getParsedText() returns a stream URL. Callers such as the archive screen's result handler read as if they were checking timestamps and titles. That makes error handling and playback code hard to follow and easy to misuse. The accessor names should match the data they return, and every caller should use those names.

In the archive activity's result handler, the error check is written as "0 != response.getTimestamp()" and then "isKnownType(response.getTimestamp())". The code then puts that value and response.getTitle() into the result intent. Those accessors actually return errorCode and errorMessage. Further down, the cached and displayed program list comes from getFilterChannels(), which returns the programs field. The URL case reads getParsedText() to get the stream URL. None of this is wrong at runtime, but the names invite mistakes. One example: treating a timestamp as an error flag.

I'm renaming at the source, in Response, rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same field, and the misleading ones would keep getting used. The renames are getErrorCode, getErrorMessage, getPrograms and getStreamUrl. Matching setters and parse methods get the same treatment, for example setErrorCode, setFailed/hasFailed, parsePrograms and parseStreamUrl. Every caller then has to change too: ChannelsActivity, FavoriteProgramsActivity, PlayVideoFileDialog, VODActivity, and probably other users I still need to grep for. This is a pure rename, so behaviour must not change. The same intent extras, strings[18] and strings[19], still carry the code and the message, and setResult(1, ...) plus the saveItems and adapter paths keep the same data. A test should check that a Response with a nonzero known error code still finishes the activity with that code and message in the intent, and that the program list and stream URL reach the cache, adapter and player unchanged. The build compiling cleanly is the main check that no caller was missed.